When a reward dialog is recreated, for example after rotation or after the process restores it, the reward is applied again. The gold credit and the gold-count animation repeat, so the user gets extra gold. A recreated dialog should show its state but grant and animate the reward only once.

In RewardDialogFragment3 the setup reads the multiplier from RewardConfig.session, writes it to multiplierText, and calls RewardConfig.session.addGold(rewardAmount * multiplier). It then sets rewardText and calls showGoldNum(rewardAmount). The setup has savedInstanceState available, but it never checks it. Each time the fragment is recreated, the credit and the gold animation run again. Only the first creation should apply the reward.

The simplest fix is to guard just those two calls with savedInstanceState == null. The multiplier text, the reward text and the action button layout listener still run on every creation, because the views have to be filled in again. RewardDialogFragment2 has the same issue with rewardView.setGoldNum, so its setupViews needs a first-shown flag taken from the same check. Other reward dialogs probably need the same guard; that still needs a look. A test should recreate the fragment with a saved state and check that the session gold goes up exactly once while the texts are still shown.